The view-model and UI classes carry unclear prefixed names such as __ui_viewmodels_OperationViewModel, __ui_viewmodels_ViewModelWithUser and __ui_OperationActivity. These names are awkward to read and hard to navigate. They should be renamed to plain class names, and every reference across the SDK should be updated so the code compiles and behaves exactly as before.

SignKeysSourceCallback holds a __ui_viewmodels_OperationViewModel and is constructed with one. In its success branch it calls requestPinForKeys with the CredentialsType.REQUIRED_PIN_FOR_KEYS constant nested in __ui_viewmodels_ViewModelWithUser. The odd prefixes add nothing, and they spread into every file that touches these types: KeysSourceCallback, KeyAwareViewModel (which also refers to _StorageManager.KeyBinding), the activity's createViewModel and its instanceof checks, and the many OperationViewModel.this qualifiers inside the view model's lambdas.

I am doing a pure rename to OperationViewModel and ViewModelWithUser, together with the other prefixed types, and leaving the logic alone. The casts to KeyAwareViewModel and StatefulViewModel, the postState(-2) path and the localGeneric check all stay the same. Since the SDK only compiles if every declaration and reference moves at once, the class files themselves, the activity, the coordinator's Action and EXTRA_ACTION references, and anything else not yet checked, such as a manifest entry naming the activity, probably all need updating in the same step. A build plus a test that drives success() with a non-local identifier and expects the PIN request state would show that nothing changed in behaviour.